The dynamic data-collection (DC) config feature has no way to hand a matched DC event to the config server so the server can decide which events get forwarded. The SDK needs a call on the config helper that posts one matched event as JSON and gives the server's raw reply, which lists the events to forward, back to the caller. Failures must be reported through the same callback.

The config helper already calls the config host for other dynamic-DC endpoints. It uses the shared SDK header builder and reports through HeSDKNetCallback with SUCCESS or FAILED. Nothing yet posts a single matched event to the server-side processing endpoint. I'll add a method that builds the URL from getConfigHost() plus "api/dynamicDcConfig/serverEventProcess" and sends the event JSON with HttpRequest.JsonPOST and getHeSDKHeader(activity). It passes the response string straight to the callback, because the caller owns parsing the event list. Other methods here fall back to Volley, but this one does not. Event processing is new, so keeping a single path is simpler and a retry through a second stack could double-report an event. The Volley imports also move from the in-repo package to com.android.volley, probably to match the rest of the project.

On edge cases: HttpRequest delivers the body whatever the HTTP status, so an error page would still count as success. I only treat a thrown exception or an empty response as FAILED, and log it with HeLog.e. The callback runs on the main thread. A test should check that the request goes to the right URL with a JSON body and the headers. It should also check that an empty body or an exception gives FAILED, and that a non-empty body gives SUCCESS with the text unchanged.